The product-list screens and their list fragment use hook and helper names that no longer say what they do, which makes subclasses hard to follow. The API should be renamed to match its behaviour. Turning on "print all" should hide the per-row checkboxes rather than tick every row.

Today, when a detail screen opened with request code 2 returns RESULT_OK, the base activity clears searchFlag and scanSearchFlag, then calls resetPage() and loadData() on productListFragment. The subclass hooks and the fragment calls are being renamed together, including the detail-opened and selected-position setters and notifyListChanged. This call site has to follow the fragment's new names, or it will not compile. The replacement is a reload call followed by a reset-and-load call. I still need to check in the fragment that this pair really starts again from the first page and refetches, as the old pair did. The flag handling stays as it is.

The print-selection toggle changes behaviour. In the branch that switches to print-all, the code calls checkAll() next to setCodePrintAll(true). Since every row is covered anyway, hiding the checkboxes with setCheckVisible(false) shows that mode more clearly than ticking each row. The other branch already calls setCheckVisible(true). A test should check that returning from the detail screen reloads the list, and that entering print-all hides the checkboxes, sets code-print-all, shows the count view and sets the label text.